The bookmarks screen is hard to follow and out of step with the main feed. It fetches its view binding through a generic helper with explicit type arguments, refers to the list by an outdated name, and reports its screen view through calls with unclear names. It should read like the feed screen, keep the same behaviour (providers, sorted bookmarks, empty state, "bookmarks" screen tracking), and stay easy to maintain.

Right now BookmarksFragment reaches its views through getBinding<BookmarksFragment, FragmentFeedBinding>().recycler. It observes bookmarksViewModel.news, then updates the empty state and submits the list sorted with NewsComparator. In refresh it builds the screen and pushes it through t.a.b.k.b.a and t.a.b.a.f, names that say nothing about what they do. FeedFragment is moving to BaseFragment<FragmentFeedBinding>, so binding is typed there, and its RecyclerView is now reached as binding.list. Since BookmarksFragment inherits from FeedFragment, it can use binding.list directly. That removes the generic helper and the FragmentFeedBinding import.

For analytics I follow what FeedFragment now does: a ScreenView named "bookmarks" is emitted on Analytics.contextSubject. The tracking should behave as before. The news LiveData on the bookmarks view model is probably being renamed to bookmarks, so I still need to check BookmarksViewModel to confirm the name. Providers and bookmarks can still arrive in either order. The safe cast to NewsAdapter keeps a missing adapter harmless. A test should check three things: refresh emits one screen view named "bookmarks"; a bookmarks emission updates the empty state and submits the list sorted with NewsComparator; and a providers update reaches the adapter whichever one arrives first.